The request processors each turn their UserApi2 results into a Bundle through an app-local helper in the network package. They should all use the shared conversion that the datadroid base layer provides, so that results reach callers in one consistent form.

Right now, ValidateCodeRequest.process reads the stored code with getSerializable and casts it to String, which holds because String is Serializable. It passes the code to UserApi2.verifyPassword and wraps the result with ResultBundles.toBundle. The sibling processors use the same helper, including ValidateTokenRequest, ModifyPhoneRequest, UpdateInfoRequest and the register handlers. So I am switching every one of them to the datadroid toBundle together, not just this one. Once no caller is left, the local helper can probably go, but that still needs a look. In this class only the import and the wrapping call change. The key lookup, the verifyPassword call and the declared HttpException and ResponseBean stay as they are.

The main risk is that the two conversions differ. They might use different bundle keys, or treat a null or failed result differently. Consumers read these bundles, so I need to confirm the shared version matches. A test should run process with a stored code and check two things: that verifyPassword receives exactly that string, and that the returned Bundle carries the result under the keys the callers expect.